The log browser editor misbehaves in two ways. First, when another log is open whose .logx format file is broken, that editor has no table, yet the "other open logs" list and "find by date in other editors" do not handle it: it should simply be left out, with no error. Second, each time the table is rebuilt, as after the format changes on disk, the log file opened for the earlier format seems to stay open. Handles then pile up on the log for as long as the editor lives. The integration tests should cover both cases.

The existing test in LogBrowserUiIT already opens app.log with its .logx. It breaks the XML, checks that a problem marker appears, restores the XML, and checks that the marker goes away. I want to extend that same test rather than write a new one, because it already has a working editor and viewer, and the state it leaves behind is exactly what the two problems need. Probably the editor code behind getOtherOpenVLBEditorNames and findByDateInOtherEditors assumes that every other log browser editor has a LogTableViewer. It probably also keeps the reader for the previous format when syncTableViewerPage builds a new viewer. I still need to read LogBrowserEditor to confirm both points.

For the first case, I create a second file, broken.logx, in the same project. It holds the working XML with an unterminated element injected right after the LogFormat tag, so it cannot parse. I open it with IDE.openEditor, which gives me an editor that has no table. The names list should then have length zero, and findByDateInOtherEditors with the current date should run without throwing. Afterwards I close that editor without saving and delete the file, so later assertions do not depend on it, and I reactivate the original editor.

For the second case, a real change on disk is slow and nondeterministic. So I call the private syncTableViewerPage by reflection, inside run on the UI thread, which is the same path the editor takes on such a change. Before each rebuild I read a field from the first filter item. That forces the log to actually be read through the current format, so a file handle really exists to leak. I then wait until the editor has a new LogTableViewer with 40 entries in its filter list and switch the static viewer to it. Doing this twice matters: with one rebuild, a leak of one stale handle would already show as a count of two, while two rebuilds make any accumulation visible. After a final read, exactly one open descriptor should point at a path ending in /app.log.

To count descriptors I list /proc/self/fd and follow each symbolic link. This ties the test to Linux, which I expect from the integration environment; I should confirm that before relying on it. A descriptor can close between the listing and readSymbolicLink. When that happens I catch the IOException and do not count that entry, rather than fail. The stream comes from Files.list, so it goes in try-with-resources; otherwise the listing would itself hold a descriptor open, although not one for app.log.

The fix itself belongs in the editor. When it gathers or searches other editors, it should skip any without a table. When it replaces the table viewer, it should close or dispose the old reader. I need to check whether other callers depend on the old viewer staying alive.